The change-event handlers in Scene, for the animation-clip collection and the library collection, each cast their event argument into a local named `_e`. That name tells a reader nothing, and the leading underscore reads like a private or generated field. The handlers should be easy to read at a glance: the local holding the ChangeEventArgs should have a name that says what it is. Behaviour must not change.

Four anonymous callbacks inside Scene do the same thing. Each declares a ChangeEventArgs local named `_e`, sets it to null, then assigns it the cast of `args`. Then it uses `.item`. The first sets the clip's `scene` to the current scene. The second calls `scene.library.remove` on the item. The last two cast the item to A3DObject and only act on it if it is a SceneObject. The code works, but `_e` is opaque, and the underscore makes it look like a member or something special. So this is a readability fix, not a bug fix.

I'll rename the local to `change` in all four handlers, because the value is the description of a collection change. I considered also folding the null declaration and the separate assignment into one initialising declaration. That would be tidier, but it changes the shape of each handler beyond the naming complaint. So I'll keep the existing two-step form and touch only the identifier. Every use of the variable lives inside its own callback body, so nothing outside these methods depends on the name. The new name must not clash with anything already in scope. I'll check that no field or parameter called `change` is visible there, since the handler parameters are `sender` and `args`.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests around adding and removing animation clips and library entries should still pass unchanged. That covers the scene pointer being set or cleared, and the library removal.